If a player runs /pv for a vault while that same vault is already open, items placed in it during the current session vanish from the reopened view and may later be lost. Reopening a vault, including the one that is already open, should always show its current contents, and those contents should survive a restart.

Right now PlayerVaultCommand builds a fresh VaultHolder and a 54-slot inventory and calls vaultStorage.loadVault to fill it. Only then does it call player.openInventory. Opening a new inventory closes the one the player already has open, and closing a vault probably triggers the save. So when the same vault is already open, loadVault reads the stored contents before the open copy is saved. The new view therefore shows stale contents, and it is likely to overwrite the newer save later. The fix is to open the inventory first and load it afterwards, so the close-and-save step has already finished when the contents are read. I still need to check that the close listener saves synchronously, because otherwise the order change alone doesn't help.

A test should put items into vault 2 and run /pv 2 again while it is still open. The items should still be there. After a restart they should still be there too. Vault 1 should stay empty.